LoginTask decides who may use the app, and who must also sync trainings and history, by comparing the user's level against bare numbers (5 for operator, 4 for trainee). These magic numbers are easy to get wrong and hard to read. The level checks should use the project's named user-level definitions, so the roles stay consistent across the tasks.

In LoginTask, once the remote user is fetched, `user.getLevel() == 5` returns "operator", with a comment explaining that level 5 has no access to the app. Later, `user.getLevel() == 4` makes trainees sync their trainings and history. The same kind of hard-coded levels sits in CheckUpdateTask and DoUpdateTrainingTask, which compare against 2 and 3 for master trainer and trainer. I'm replacing all of them with named constants on Config: USER_LEVEL_OPERATOR, USER_LEVEL_TRAINEE, USER_LEVEL_MASTERTRAINER and USER_LEVEL_TRAINER. Putting them on Config, rather than on PrefTrainer or User, gives every task one shared place to look them up.

Behaviour must not change. Config still needs a check that operator is 5, trainee is 4, master trainer is 2 and trainer is 3. Other comparisons of raw levels elsewhere in the project probably need the same treatment. A test should pin down that a level-5 login still returns "operator" and that a level-4 login still takes the trainee sync path.